A user summary with no verification flag or star level stored makes `getIsVerified()` or `getStarLevel()` crash with a NullPointerException. Screens and code that read these values should not fail on incomplete records. A missing value should come back as 0.

Both `getIsVerified()` and `getStarLevel()` return a primitive int, but they read boxed fields. `setIsVerified` takes an Integer, so null can be stored directly. The `starLevel` field is probably an Integer as well, even though `setStarLevel` takes an int, so it can still be null when a stored object never had it set. The implicit unboxing on return then throws. The Javadoc even documents this throw as if it were expected behaviour.

I could switch the return types to Integer, but that would push null handling onto every caller. Instead I keep the int signatures and default null to 0 inside each getter, and rewrite the two comments to say that null is reported as 0. The trade-off is that a missing value can no longer be told apart from a real 0. Callers that need that difference would probably need a separate accessor, which is a matter for the callers to decide. Tests should check that each getter returns 0 for a null field and still returns a stored non-zero value unchanged.